When the day assistant finds a journal database left behind by an earlier app version, it fails to open, and the user is stuck. Instead, it should start with a fresh journal and greet the user as it would a first-time user.

The assistant keeps its journal in a SQLite file named "day-assistant.db". If a file from an earlier schema is on the device, opening it probably hits a version mismatch with no migration path, and refresh fails. The journal holds only short assistant entries, so carrying old rows forward is worth less than a working assistant. My plan is to let the open discard an incompatible older database and recreate it, rather than write migrations for every past version. I still need to check where the database is built and whether a downgrade or a corrupt file should be handled the same way.

For the test, I create the file directly with SQLiteDatabase.openOrCreateDatabase at the app's database path, making the parent directory first, and set its version to 3. Then I call refresh. The test should check that the status reads the first-run greeting, "Gününü kısa sorularla öğrenmeye başlayabiliriz.", which shows the assistant opened cleanly and did not throw.